The tab listener on the loan post detail screen is supposed to load the selected tab's data shortly after a tab is picked. Today it does not compile against the activity, so switching tabs cannot refresh the list. Tab selection should trigger the activity's existing tab-loading routine.

TabSelectListener is a separate class. After a tab is selected and the button bar is hidden or shown, it calls activity.runLaterWithLifecycle(200) with a block that calls activity.loadCurrentTab(). The activity's loader is actually named loadTabData, which switches on tabType, and it is private. So are binding and tabType, which the listener also uses. The helper it imports from app.util2 probably isn't the one the project provides; runLater looks like the available delayed-call helper. I'll point the call at loadTabData through runLater, and the activity has to expose binding, tabType and loadTabData by dropping private from them. The alternative is to add a public wrapper on the activity, but that would duplicate the switch on tabType, so I'll call the existing method directly.

The 200 ms delay stays. The loader reads tabType when it fires, not when the tab was tapped, so quick switching should load only the last tab chosen. runLater may not be tied to the activity's lifecycle, so I still need to check what happens if the screen closes within that delay. A test should select a tab, wait past 200 ms, and confirm that the loader for that tab's tabType runs.